ComposerBase declares `consume` as taking an unclear `Key2` type, not the composition-local key type the Composer interface expects. Its override then drifts from the interface, and callers can't pass a real CompositionLocal. The abstract declaration should match the interface's key type.

Right now ComposerBase is an abstract Composer. Its `consume` is declared `@Override public abstract Object consume(Key2 key)`. `Key2` has an unclear name and is probably not the parameter type Composer really uses. In that case the override annotation either fails or ties subclasses to the wrong key type. MutableValueMap, which extends CompositionLocalMap, has the same problem. Its `get`, `getCurrentValue` and `putValue` all take `Key2`. I'm moving that interface to CompositionLocal too, so the key type is consistent everywhere composition locals are looked up.

The fix is to import androidx.compose.runtime.CompositionLocal and declare `consume(CompositionLocal key)`. I'm keeping it raw, like the neighbouring abstract declarations, and returning Object. I still need to check every concrete subclass of ComposerBase and every call site that passes a `Key2`, since they have to switch too. I also need to see whether `Key2` is still used anywhere after that. A compile-level check is the real test: the class must compile against Composer with `@Override` intact, and a subclass's `consume` must accept a CompositionLocal.